The OrderMessage constructor checks its required arguments through an unclear helper, org.apache.commons.b.c_2.a, whose name does not say what it does. These checks should use the standard commons-lang3 null validation so readers and maintainers can see at a glance that orderId, produceId and productName must not be null.

Right now the OrderMessage constructor calls org.apache.commons.b.c_2.a on orderId, produceId and productName, each cast to Object. The name gives no hint of its purpose, but it is used at the top of constructors to reject missing inputs, and the @NonNull annotations back that up. The same call shows up across the project: CheckOrderTask, ResourcePaths, SyncDataTask, the adapters, StringUtil and BokeccLiveReplayRequestParams. Fixing one class alone would leave the codebase inconsistent, so I am swapping the helper everywhere for org.apache.commons.lang3.Validate.notNull.

I am keeping the (Object) casts so each call still resolves to the plain notNull(Object) overload and not a varargs or message variant. The extra argument is @Nullable and gets no check, and orderType is a primitive int. I still need to confirm that commons-lang3 is a build dependency. Validate.notNull throws NullPointerException, and OrderActivity catches NullPointerException around one of these checks, so I need to confirm the old helper threw the same exception type. A test should assert that a null orderId, produceId or productName throws NullPointerException, and that a null extra is accepted.